The expandable all-servers adapter no longer fits the shared helpers it depends on. The project has moved to reading the pro-user status as a plain value on `Constants` and to showing toasts by calling `showToast` on a `Context`. This adapter still uses the older call forms, so it is out of step with those helpers, as are other adapters and view models. It should use the current forms and behave exactly as it does now. That means the same icons for free, premium, rewarded and pro cases, and the same "Server currently not Available" toast when a click cannot be handled.

Today the adapter's click handler forwards the tapped server to `onServerItemClick?.onServerClick(position, serverItem, serverItem.isFree, serverItem.isRewarded())`. It falls back to the "Server currently not Available" toast when the listener is null, and also when the outer `let` has nothing to work on. Binding picks the speed icon when the server is free or the user is pro, and the premium king icon otherwise. It then shows the rewarded tag instead of the arrow when the list is rewarded, the ad for that server is not watched and the user is not pro. That check appears three times: for the selected server, for an unselected server when something was last selected, and in the `run` branch when there is no last selection. Each of these reads the pro status by calling `Constants.isProVersion_2()`, and the toasts go through `showToast(context, ...)`.

The need comes from the helpers changing shape. Pro status is now a property on `com.example.inapp.helpers.Constants`, and `showToast` in the utils package is an extension on `Context`. `MainActivity` already imports `utils.showToast`, and `RewardedServersAdapter` and `ExpandableServerSelectionViewModel` are moving to the property form as well, so this adapter has to match. I am updating the call sites directly instead of keeping an old-style wrapper next to the new API. Two ways to express the same thing would drift apart, and the existing code in the other files already points at the property and extension style.

Nothing in the logic changes. The `?:` chains keep their meaning, because the extension call still returns Unit and sits in the same fallback position. The comment about the position being captured at bind time stays true, since I am not touching how `position` is obtained. All three rewarded-tag branches need the same edit. If I miss one, the code either fails to compile or ends up mixing two forms, so I will search the whole file. I also need to look through the rest of the project for any remaining `isProVersion_2()` calls and two-argument `showToast` uses, since other files are being converted at the same time.

A test should fix the icon choice for each combination of free versus non-free, pro versus non-pro, and rewarded list with the ad watched or not. It should cover each of the three selection states: selected, unselected with a last selection, and no last selection. It should also check that the toast text still appears when no click listener is set.